Two bugs in the news navigation screen. If the user edits their channels so the one they were viewing is gone and the list gets shorter, the page selection can point past the end and fail. Also, pressing back while a child fragment should consume it is not reported as handled, so the screen reacts wrongly.

When a channel-change event arrives with no firstAddChannelId and the selected channel id is no longer among selectIds, the code reads mSelectData.get(mSelectedIndex) to pick a replacement and moves viewPager there. If channels were removed, mSelectedIndex can now be at or beyond mSelectData.size(). The get then throws, the surrounding catch swallows it, and neither mSelectedChannelId nor the pager position is updated. I'll clamp mSelectedIndex to the last valid position before reading. Rewrapping the whole thing differently isn't needed, since the existing try/catch still covers an empty list, where the clamp gives -1 and the get throws. A test should remove trailing channels, including the selected one, and check that the last remaining channel becomes selected.

Second, the back-press handler calls BackHandlerHelper.handleBackPress(this) but ignores its result and always returns false. So a back press a child has consumed still goes up to the caller. I'll return that helper's result instead. The JZVideoPlayer.backPress() check keeps returning true first.